The profile screen misbehaves over time. Every time it redraws, it seems to pick up another listener for the profile "done", "changed" and "loading" signals. As a result, one signal reloads the stored profile many times over, and the extra work keeps growing while the screen stays open. Separately, the screen crashes when the customer-support chat is enabled but no custom chat link text, or no chat setting at all, comes back from the server. Each signal should cause exactly one reload. A missing chat text should fall back to the default "Chat with us" label without crashing.

Inside the composable that builds the profile screen, the three calls `profileViewModel.done.observe(viewLifecycleOwner) { ... }`, `changed.observe(...)` and `loading.observe(...)` sit directly in the composition body. Composition can run many times, and each run creates fresh lambda instances. LiveData treats each one as a new observer and keeps it until `viewLifecycleOwner` is destroyed. After a handful of recompositions, one post to `done` runs `ApiData.loadUserProfileData(requireContext())` once per accumulated observer, and writes `userProfile`, `isLoggedIn` and `name` repeatedly. Each of those writes can itself trigger recomposition, which registers yet more observers. That explains the growth.

The observers write to `userProfile`, `isLoggedIn` and `name`, which are probably remembered state local to this composable. So the subscription has to live inside the composable's scope. Moving it to `onViewCreated` would mean hoisting all that state out. `observeAsState` also doesn't fit well. These signals carry no value the UI reads. They are triggers for side effects that reload from storage and update several states at once, and each signal updates a different subset. I'll wrap the registration in `DisposableEffect(Unit)` so it happens once when the composable enters composition. Each handler becomes a named `Observer<Any?>` value so that `onDispose` can call `removeObserver` with the same instances. I'll keep passing `viewLifecycleOwner` to `observe`. The observers then stay inactive while the view is stopped, and they are still cleaned up if the view dies before the composable leaves.

The three bodies keep their current behaviour. `done` reloads the profile, rereads `isLoggedIn` from the "CMS_SHARED_PREFERENCES" preferences and sets `name` from `profile.name`. `changed` reloads the profile and name but leaves the login flag alone. `loading` reloads the profile and updates `name` only when `isLoggedIn.value` is true. The existing comments explaining those differences move along with the code. `name` is captured in the effect lambda. Since it is a state-backed var, writes from the observers still go to the state, not to a stale copy. I need `DisposableEffect` and `androidx.lifecycle.Observer` imports.

One edge case is the sticky value. LiveData delivers its current value to a newly added active observer. If `done`, `changed` or `loading` already hold a value, each observer fires once right after registration. Today that happens on every recomposition. After the fix it happens once per entry into composition, which is the reasonable remaining behaviour. If the composable leaves and re-enters composition while the view lives, the old observers are removed and new ones added, so the count never exceeds one each.

The crash comes from `customerSupportModules.chatSetting?.chatLinkTextInProfile?.isEmpty()!!`. When `chatSetting` or `chatLinkTextInProfile` is null, the safe-call chain yields null and `!!` throws. Missing text should mean "use the default label", so `isNullOrEmpty()` expresses exactly that. With it, `isChatTextEmpty` is true for null and for empty text, and the existing `if (!isChatTextEmpty)` branch only replaces the label when real text exists. The `customerSupportModules.data!!` just above also asserts non-null. It is outside this fix, but it deserves a look.

For tests, I'd compose the screen, force several recompositions, then post once to each of `done`, `changed` and `loading`. Each should cause a single profile load; a counting fake for the storage read would pin that down. I'd also check that after disposal, posts no longer reach the screen. On the chat side, a response with `module_status == 1` and a null `chatSetting`, plus one with empty `chatLinkTextInProfile`, should both render the default label without throwing. Non-empty text should still replace it.